The rate-app dialog cannot be built, and it would crash if it were. Its review button colour lookup passes a null context, and the class has no constructor that takes a Context. Its base dialog class also is not imported. The dialog should be constructible from a Context and should colour the review button white without failing.

Right now ZentalioRateAppDialog extends ZentalioBaseDialog but has no explicit constructor. It calls ContextCompat.getColor(null, R.color.white) when it sets the review button's text colour. Resolving a colour needs a real Context, so a null one fails as soon as that line runs. The base class lives in zentalio.kajabiapp.dialogutils, so this file also needs an import for it. A Dialog's context comes from its constructor, so I'm adding a constructor that takes a Context and passes it to super. Then getContext() is available wherever the dialog resolves resources.

The questionnaire dialog has the same null-context pattern. It gets the same fix: a Context constructor, plus getContext() for its LayoutInflater and the button colour. There the adapter field also changes from adapterLength to pageCount. I'm leaving the review button's setTransformationMethod(null) and the rest of onCreate alone. Any code that currently calls a no-argument constructor will need to pass a Context instead, so callers need a check. A test should construct the dialog with a Context, show it, and assert that the review button's text colour resolves to R.color.white.